The catalog's search result cards leave out everything about a company except its name, ID, flag, and its certificates or ratings. They always hide the status badge, the access badge, the contact and the experience, so a user cannot see that a company is in prebankruptcy, blocked, or not a client of the exchange. Show those badges the way the company comparison screen does, and show contact and months of experience whenever the company has them.

Right now the adapter binds the title, the cargo ID and the flag onto each SearchCompanyBlock. It then calls hideStatus, hideAccess, hideContact and hideExperience without any condition, and the card's only other variation is certificate shield versus rating bars. The Company model is gaining registered (default 1, with 0 meaning not an exchange client), status, access, contact and months, so the card now has the data it needs. I'll follow CompareCompaniesFragment's rules and not invent new ones. A company with registered 0 gets the "not a cargo client" status text. Otherwise a status code above 1 is mapped through Company.CompanyStatus.getStatus to its message resource. Access is shown only for registered companies whose code is above 1, mapped through CompanyAccess. Contact is shown when it is non-null and non-empty, and experience when months is above zero. Every else branch still calls the hide method, which matters because RecyclerView reuses cards and a recycled card must not keep a previous company's badge.

The class comment needs updating to describe the badges. The catalog test should search "krovinys" so both Krovinys companies come back. For UAB Krovinys it should pin the prebankruptcy status text, no access badge, the contact number and a visible term icon. For Krovinys Trans it should pin the blocked access text, no status badge and a hidden term icon. A tap on Krovinys Trans should still open company 30. The test data probably needs these fields set on both companies, which is worth checking.